Some Robolectric tests opt into native graphics rendering even though they don't need it. HomeDashboardTest's scanned-code test uses it, and so does the whole StoreSetupTest class. They should run under the default graphics mode like the rest of the suite, so they stop depending on the heavier native graphics setup.

Right now HomeDashboardTest marks one method, aScannedCodeIsDecodedAndComesBackToTheDashboard, with @GraphicsMode(GraphicsMode.Mode.NATIVE). StoreSetupTest carries the same annotation at class level, so every test in it runs with native graphics. Those are the only uses, so once I drop the annotations the GraphicsMode imports have no other use in either file and should go too. I'm taking the annotations out rather than switching them to another mode, because the aim is to fall back to whatever the project's Robolectric default is, with no per-test override.

The risk is that the scan flow or the store-photo steps really do decode or draw bitmaps in a way that behaves differently without native graphics. So the check is that the scanned code still comes back to the dashboard correctly, and that store creation and editing with a photo still pass. I should also grep for any other @GraphicsMode use or a robolectric.properties setting that might still force native mode.